The list adapter for scanned Wi-Fi networks spells out full package paths inline, such as android.view.View, android.graphics.drawable.GradientDrawable and LayerDrawable, in the view holder and in the signal-dot drawing code. That makes the adapter noisy and harder to read than the rest of the file, which already uses normal imports for Color, TextView and ViewGroup. I want the adapter to read consistently, with short type names throughout. The signal dot must keep looking exactly as it does now, including the black center mark on encrypted networks.

Right now the view holder class VH types its constructor parameter and its signalDot field as android.view.View, written out in full. The binding code does the same thing. It builds the colored oval from getSignalColor(wifi.level, wifi.active) with android.graphics.drawable.GradientDrawable and GradientDrawable.OVAL. When wifi.encrypted is true, it also builds a smaller black oval and stacks the two in an android.graphics.drawable.LayerDrawable. Nothing is broken. The qualified names are just clutter, and they don't match the imports at the top of the file.

The fix is plain: import View, GradientDrawable and LayerDrawable, then use the short names wherever the qualified ones appear. I'm keeping ordinary imports rather than adding import aliases or pulling the drawable construction into a helper. Helpers and aliases would be a bigger restructuring than a readability tidy-up needs, and the goal here is consistency with how Color and TextView are already brought in. I need to check that nothing else in the file declares a View, GradientDrawable or LayerDrawable that the new imports could clash with. If nothing does, the names resolve to exactly the same classes.

Behavior has to stay identical. That means the same 36 by 36 base oval, the same 12 by 12 black center for encrypted networks, and the same color selection. No other file needs to change. A test doesn't need any new assertions. The existing build and any adapter or UI checks should still pass, and it's worth looking at one encrypted and one open network to confirm the dot looks unchanged.